The student type fetch in the info collect detail screen can crash if the screen's view has been detached before the network response comes back. Success and BaseException failure results still get delivered to a view that may no longer exist. Late responses should be ignored quietly instead of crashing the app.

Right now, onSuccess in InfoCollectDetailPresenter calls view.getTypeSuccess, or reports a failure with code 100001, without checking whether view is null. In the error path, the BaseException branch calls view.getTypeFail directly. The other branch, which wraps the exception as 100002 "其他错误", already checks view!=null. So the guard is applied unevenly. When the user leaves the screen and the view is detached, a response that arrives later probably dereferences a null view and throws.

I'm making every delivery match the pattern that branch already uses. In onSuccess I return early when view is null, which covers both the success call and the 100001 fallback. In the error path I wrap the BaseException call in the same null check. That is smaller than reworking the lifecycle, for example by cancelling requests on detach. A test should detach the view, then deliver a success response, an empty-list response and a BaseException error. It should assert that none of them throw and that nothing reaches the view.